Several Robolectric tests for the design calculators (vertical alignment, extra widening, design traffic) each repeat the same steps. They open the logs list, check it holds one entry, tap that entry, and rebuild the input screen from the intent it starts. Some also keep their own copy of a helper that reads a TextView's text. This duplication makes the tests noisy and tedious to keep in step. The tests should share this flow and check exactly what they check today.

In VerticalAlignmentTest, logListsTheEntryAndTapReopensTheInputWithItsValues sets up T_Vertical_Alignment_Logs_List directly with Robolectric.setupActivity. It finds verticalalignment_listviewid, asserts the adapter count is 1, performs a click on item 0 through shadowOf, and builds T_Vertical_Alignment_Input from the next started intent. ExtraWideningTest and DesignTrafficTest do the same, except that they build the log activity from the intent started by the input's log button. I'll move all of this into a shared helper, Screens.reopenFirstLogEntry. It takes an optional intent for launching the list, the log list class, the list view id, and the input class, and it returns the reopened input activity. The vertical alignment test passes null because it has no launching intent. The helper therefore has to fall back to plain setup when the intent is null and must not fail on it.

The helper has to keep the assertion that the list holds exactly one entry, so the tests lose no coverage. The private text(Activity, int) copies in ExtraWideningTest and DesignTrafficTest move into Screens as a static import. After that, the ListView import is no longer needed in VerticalAlignmentTest, and the Intent, ListView and TextView imports can go from the other two files. The existing assertions on the spinners and field values stay as they are. They pin down that the reopened screen shows the logged values.